On a player's home page, the weekly tips count (the "week" figure in the header row) does not reflect the tips that player settled over the last 7 days. It should count exactly those settled tips, so that visitors see an accurate recent-activity figure.

The test opens a player's home from the records list and waits for his username to appear. It already checks that his newest, still-pending tip shows no result mark. Nothing pins down the week figure in tv_week_num on the first row of rvData, which is probably why it can show a wrong count. The figure should count only tips settled within the last 7 days. In the fixture that is a single tip, the won Corner King pick at 306.

I'll fix where the week count is derived, which is probably in the server handler or the profile model feeding this row. Pending tips should not count, and tips settled earlier than the window should be excluded. In the test I'll assert that the text equals getString(R.string.add_tips, "1"). That ties the assertion to the formatted resource rather than a hard-coded string. The one pending tip in the fixture also shows that unsettled tips stay out of the count.